RecordThread carries leftover clutter. getTimeLevel declares a local timeLevel and sets it to 0, and the recording loop wraps isBlowing(level) in an if with an empty body. Clean both up so the code reads clearly, with no change in behaviour.

In getTimeLevel, a local int timeLevel is declared and set to 0 next to curprogress. In the lines I'm touching it is never read, so it is probably a leftover from an earlier version of the method. Before deleting it I still need to confirm that nothing later in the method's body uses it, because removing a variable that is still referenced would break the build. In the recording loop, isBlowing(level) is tested by an if statement whose body is empty. That suggests a branch was intended and never written.

My plan is to delete the unused local and turn the empty if into a plain call to isBlowing(level). I keep the call rather than dropping it because isBlowing may update state the loop depends on, and I need to check that. If it turns out to be a pure query, the call could go entirely. The method's results and the order of operations around recordLevelTime stay the same, so the existing tests should pass unchanged and no new test is required.